The download test for published files drives DownloadHelper directly with a throwaway progress bar. It never touches the screen a user actually uses, and it never checks that a finished APK gets handed to the system installer. I want the test to go through the content control screen and tap the install button for a file. It should check that the service reports progress and that, once the download completes, the installer is opened on the right file. A file whose data the nebula lost should produce no progress and no install prompt.

Right now the test helper `download` registers a receiver on the hex of a file key. It calls `DownloadHelper.getInstance().startDownload` with a freshly built `NumberProgressBar`, then runs `AndroidDownloadService` by hand through `Robolectric.buildIntentService(...).onStartCommand` on the next started service. It collects both the integer progress and the `download_file_path` string into one list of objects. The test asserts that 100 appears, and it reads the bytes back from the last path seen. That checks the service, but it bypasses the activity wiring. It says nothing about what happens after completion, and for an app store the key outcome is that the installer is opened on the downloaded APK.

I'll replace `download` with `install(screen, content, n, waitMs)`. It takes an already-opened activity, collects the `Button` children of `R.id.childLayout` through the existing `children` helper, and clicks button `n - 1`. The valid list's element 0 is presumably not a per-file key, since the old test downloaded indices 1 and 2, so file n maps to button n-1. Everything else stays as it was: the receiver is keyed on `Hex.toHexString(content.getValidList().get(n))` and registered before the click, the service is started by hand on its worker path, and the helper polls until 100 is seen or the timeout passes. The path extra no longer needs collecting, so the list becomes `List<Integer>`, which is cleaner than mixing types.

The screen is `ShowContentControlActivity.start(caller, content)`, opened through the existing `opens` helper. The published files become `app.apk` and `gone.apk`, which is what makes an install button meaningful. Before clicking I clear the next started activities so the assertion sees only what the download triggers. Afterwards I expect an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, and that its data path holds exactly the original bytes. That replaces the old path-from-broadcast check with the path the installer is actually given.

For progress I'll assert the sorted list equals 25, 50, 75, 100. The broadcasts come from a worker thread and the list is synchronized, but arrival order isn't something I want to depend on, hence the sort. Pinning the exact steps also catches duplicate or missing broadcasts, which `contains(100)` would not. This probably needs a check against how the service chunks the file. With 100,000 bytes I'd expect quarter steps, but I should confirm before relying on it.

The removed-file half stays the same in spirit. I fetch the file path from the nebula with `readFilePath`, delete the backing file, then tap the second file's button with a short wait. I expect no broadcasts at all, and I add `assertNull` on the next started activity so a failed download never prompts an install. Clearing started activities after the first install matters here, or the first `ACTION_VIEW` would leak into this check. I'll rename the local from `file` and `gone` bytes to a single `gone` proto for clarity.

On imports, `DownloadHelper` and `NumberProgressBar` are no longer referenced directly, and I need `Button`, `assertNull`, and `ShowContentControlActivity`. The test gets renamed to say it downloads an APK and installs it. The earlier comment about the options popup also gets reworded, since that test's QR code popup is now about the content key rather than saving to the album.